Several web-service calls go out with a stale or missing session header. These are the reset-password mail, the user-settings sync, the v5 template calls, the referral invite and the pending-document request. They reuse whatever header the shared client last stored. That can be one from an earlier login, from before a token expiry, or from an in-person finalize. If the client was first created without a context, it is null. These calls should always carry the current session's token, so they stop failing or acting under the wrong session.

Today WebserviceManager keeps one static header. It is read from ZenviRelUtil.getHeader only when the context overload of getWebserviceManager creates the singleton. Later context calls skip that read. The no-arg overload never reads the header at all. Most methods overwrite the header before sending, so they are fine. The handful that send the stored value go out with whatever an earlier call left behind, or with null.

My fix is to reread the header on every context call, not only the first. The no-arg overload has no context, so I'll keep the application context from the first context call. When the no-arg overload runs, it delegates to the context overload using that stored context. If nothing has stored a context yet, the no-arg path behaves as before. To make that case unlikely, the application's onCreate should call getWebserviceManager(this) early. I'm storing getApplicationContext() rather than the activity so nothing holds a screen alive. The alternative is to have each of those methods fetch the header itself. That touches more sites and leaves the two getters inconsistent.

The header probably derives from stored session data, so login has to persist what getHeader and the screens read. It looks like the login path also needs to save the session email into the secure preferences. That dependency still needs a look. A test should check several things: after a fresh login, a call made through the no-arg getter carries the new token. After logout or token expiry it no longer carries the old one. The no-arg getter still returns a usable instance when no context has been seen yet.